After logging out, the bottom navigation can still show the previous user's avatar on the profile item. This happens when the cached avatar URL still looks valid or an avatar download finishes after logout. Logged-out users should always see the default profile icon.

Right now the image loader decides what to show from the avatar URL alone. It clears the profile icon only when the URL is null or ends in "default" or "default.png", and otherwise loads it. When the Glide-style CustomTarget's onResourceReady fires, it sets the item icon from the bitmap without checking the login state. So a stale URL left over after logout, or a request still in flight when the user logs out, puts the old avatar back on the navigation item. `loginState` is available in this class, so I can check `isLoggedIn()` in both places. I add it as the first condition in the `when` branch that clears the icon, and I recheck it in onResourceReady before creating the avatar drawable.

Cancelling the request on logout would also work, but that needs a hook into the logout flow. The guard at the point where the icon is set covers both cases locally. The edge case is a bitmap that arrives after logout. With the guard it is dropped, and the icon stays as it was, probably already cleared by the first branch. Tests should cover two things. When logged out with a valid URL, the icon is cleared. When logout happens before the resource is ready, the avatar icon is never set.